The chat item bindings, including the left-side link message, still call `TimeUtils.formatShortTime`. The shared time utility now exposes its short-time formatter as `TimeUtils.shortTime`. The bindings need to follow that so the module compiles and message timestamps keep showing in the short form.

Right now the left link item's binding computes its timestamp text by passing `objCreateTime` to `com.jaltevex.android.library.utils.TimeUtils.formatShortTime`. The result goes into `timeUtilsFormatShortTimeObjCreateTime`. The library's method for this is now `shortTime`, so every call site has to move to it. That covers the link, text, room-source, activity-notice and chat-news bindings. Other utilities are also being renamed across the codebase: `formatTime` and `dp2px`, the divider builder methods, and the status `getCode`.

I'll change only the method name and the comment that describes it. I'll keep the local variable names such as `timeUtilsFormatShortTimeObjCreateTime`. Renaming them would add churn, and they are only read within the binding, probably in the same method, so the stale name is harmless. I'm assuming `shortTime` takes the same argument type and returns the same short-form string, but that still needs a look in the library. A check worth having: a known `createTime` should produce the same displayed text as before.